Every time a message is sent, a fresh Volley request queue gets created and then left running. Its dispatcher threads are never shut down, so threads and resources pile up over the app's life. Once a send finishes, whether it succeeds or fails, the queue it used should be cleaned up.

Right now the send path builds a new RequestQueue with Volley.newRequestQueue(mContext) for each message. It adds one StringRequest that does a GET on nc.generate(true). The success and error listeners re-enable msg_text and switch btn_send and btn_send_disable back. The queue is never stopped, so its cache and network dispatcher threads stay alive after the single request is done, and the leak grows with every message.

A cleaner long-term fix would be one shared queue, but that touches how the class is built and maybe other callers. For now I want the smallest fix. I'll make mQueue final so the anonymous listeners can capture it, then call mQueue.stop() at the top of both onResponse and onErrorResponse. That covers both ways the request can end. Calling stop from inside a delivery callback should be fine, because delivery happens on the main thread after the request has finished. A test should check that a success and an error both stop the queue, and that the UI controls still come back afterward.